On the transaction details screen, when a page request fails, returns a non-JSON body such as an error page, or comes back with result false, the user sees nothing useful. The pull-up "loading more" spinner never stops, and the page counter has already moved past the page that failed, so that page is skipped on the next pull. Failures should show a "server error" message, end the load-more state, and let the user retry the same page.

Right now onSuccess parses the reply with Gson straight into TransactionBean, with no guard. A body that is not JSON probably throws out of the callback, and nothing tells the user. When the result is false, the code toasts getReason() and stops there. onFailed and onWrong are both empty, so mXLVFrozenMoney never gets stopLoadMore(). pageIndex was most likely bumped before the load-more request went out, so a failed page is lost. I wrap the parse in a try/catch that logs the exception, toasts "服务器出错" and sends the call to onFailed. The false-result branch also goes to onFailed after its toast. I make onFailed the one cleanup point, and onWrong just delegates to it. It always calls stopLoadMore. Only when the tag is EXTRATAG_FROZEN_INFO_MORE does it decrement pageIndex, because a first-page or refresh failure didn't advance the counter.

FrozenMoneyActivity gets the same treatment with ETAG_MORE, so the two screens stay consistent. A test should feed an HTML reply during load-more and check three things: the toast appears, load-more stops, and the next pull asks for the same page again.